ProfileUtil still depends on the old reactive library, through its `reactive.Single` and `schedulers.Schedulers` imports and the `Schedulers.IO` field. The project is moving to RxJava 3, and this file blocks that move. Profile storing and updating need to keep running off the calling thread on the I/O scheduler, with the same behaviour as today.

Right now storeProfile and updateProfile each start from Single.just(true) and call observeOn(Schedulers.IO), so the doOnSuccess block runs on an I/O thread. That block holds the profileDao insert or update plus the analytics fields. The types come from the old reactive and schedulers packages. With the project moving to RxJava 3, those imports have to point at io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.schedulers.Schedulers. RxJava 3 exposes the I/O scheduler as the factory method Schedulers.io(), not as a field, so both call sites change. I am keeping the Single.just(true) shape and the observeOn placement as they are, rather than restructuring to subscribeOn or Completable, so that threading and error logging stay the same.

Other files using the old packages probably change in the same pass, and the build dependency needs checking. A test should confirm that the insert and update run off the caller's thread. It should also confirm that a throwing DAO call still skips the analytics step and is only logged.